The API stub tests send their requests through a plain Ion client instead of the app's own client from ApiClientFactory. Their results therefore say nothing about how the app's real requests behave. The tests should use the same client the app does. Their await and sign-up helpers should also be usable by other test packages, such as the activity startup tests.

Today ApiStubTest.client() returns Ion.with(RuntimeEnvironment.getApplication()). Its doc comment says this is what ApiClientFactory.createClient(context) wraps, and that the factory joins the build once AccountInfo compiles. The new StartupActivityTest's import of ApiClientFactory suggests the factory can now be built, so I can point client() at ApiClientFactory.createClient with the same application context. The Ion import then has no use, and the comment shrinks to saying this is the app's own request client. I'll keep the return type LoadBuilder<Builders.Any.B>; it probably matches what the factory returns, but I still need to confirm that.

The new StartupActivityTest lives in com.fenlalio.android.activities, a different package. It calls ApiStubTest.signUp to create an account for the stored-session case. It may also need await and the factory to wait on the business-creation request it builds. Both helpers are package-private now, so I'll make await and signUp public. client() can stay package-private. The existing stub tests should still pass against the factory client, and that is the check that matters. Any headers or configuration the factory adds now take part in every stubbed request.